The inbox pull-to-refresh test in InboxScreenTest builds its own finger drag. It puts a finger down, moves it in steps with looper idling in between, and lifts it. That loop is nearly the same code that MessagingScreensTest already uses for its horizontal swipe gesture. Having two copies means a fix to how gestures are simulated has to be made in both places, and the copies can drift apart. I want both screen tests to drive gestures through one shared drag routine, and the refresh test should still prove that pulling the list down triggers a sync.

InboxScreenTest finds the top of the INBOX_LIST semantics node and adds 10 to get a start point. From there it sends an ACTION_DOWN at x 100. It then runs 20 steps. Each step idles the main looper for 16 ms and sends an ACTION_MOVE 20 px lower than the last. Finally it sends an ACTION_UP at top + 400. MessagingScreensTest has a swipe helper that does the same thing horizontally, with the same 20 steps and the same 16 ms idles. Apart from a 1000 ms idle after lifting, it differs in moving along x by 90% of the bounds width.

I'll pull the stepping out into a public static drag(view, x, y, dx, dy) in MessagingScreensTest. It moves by dx*step/20 and dy*step/20 on each step and lifts at (x+dx, y+dy). The existing swipe helper calls it with the width*0.9 offset and dy 0, so that gesture keeps its current path. The inbox test calls drag(list, 100, top, 0, 400). That puts the finger on 20 px per step and lifts it at top + 400, which matches what it does now. Afterwards the InboxScreenTest imports for Looper, SystemClock, MotionEvent and Duration are no longer used, so they go. The MessagingScreensTest import comes in.

The gesture has one difference. The shared helper idles the looper for another 1000 ms after lifting, and the inbox loop does not. That should only help, because the assertion already polls with until(syncs() > syncs). I'm leaving the helper in the conversation test class instead of creating a new utility file, to keep the change small. If more gestures show up, moving it later is easy. The check that matters is that both the swipe tests and the refresh test still pass.